Pushing a source bill makes and saves the target bill, and the in-memory map data links each source row to it. Saving does not yet write those map rows to S_BILLMAP, so the link between source and target is lost. Saving should store each new map row once, with the saved bill as its target.

Today saveObject writes the head and detail tables. A new bill gets its ID from SysAutoNumber, and new detail rows get the bill ID and their own row keys. The document's rstMapData is never written, so the map rows the push edge builds stay in memory only. The fix belongs in saveObject, right after the tables are written, because the target bill ID is known by that point. For each row in rstMapData whose state is ROW_INSERTED, I insert into S_BILLMAP with TGTBILLTYPE set from mt.Key2ID and TGTBILLID set to billID. Then I call acceptChanges on the rowset, so that a later save, such as the one a Submit probably makes, does not insert the same rows again.

One question is whether TgtBillDtlID is already filled in when a target detail row is new. That still needs a look. The existing push test in BillViewerTest should check two things after Submit. First, S_BILLMAP holds exactly 2 rows, which proves the rows are stored once. Second, max(TGTBILLID) in S_BILLMAP equals the target bill's BillID.